When method tracing fails to start, the failure is only logged. The saved trace-record flag, start time and file name stay in shared preferences, so the app later acts as if a trace is running. Persisted trace state should be reset when tracing cannot actually start.

Before calling Debug.startMethodTracing, the start routine writes "key_trace_record_file_name" to the global static SharePreferenceManager store. Probably it writes the flag and start time there too, and the comment about saved flags suggests so. If startMethodTracing throws, the catch block only logs via Logger.e. The persisted keys then claim a recording is in progress with a file that was never created. Anything that later reads them to stop or collect the trace will act on stale data.

The fix I want is a rollback inside the catch block. I reset "key_trace_record_flag" to TRACE_RECORD_STATUS_DEFAULT, "key_trace_record_start_time" to 0 and "key_trace_record_file_name" to an empty string, and I update the comment to match. Writing the preferences only after tracing succeeds is an alternative, but that would reorder the existing flow. Still, I should check whether the flag and start time are really written earlier in this method. A test should force startMethodTracing to throw and assert all three keys hold their defaults.